The login screen is out of step with the rest of the account module. Shared client settings, the event reporter and the SeltaLio tracker now live under different names, and the account input field's phone check has a new name too. Other screens, such as country selection, login success and the account input, already use the new names, so the login activity is the one left referring to APIs that no longer match. It should use the current settings holder, reporter and tracker methods, with its click tracking, bind URL and login-success reporting left as they are.

Today the login activity reads the client id for the third-party bind page from PalmSdk.Holder.instance.clientId and imports EventReporter from the report package. Its click handler calls SeltaLioTracker methods named trackLoginClick, trackGoogleLoginClick, trackFacebookLoginClick, trackLineLoginClick, trackVkLoginClick and trackForgotPwdClick. It classifies the account through accountInput.isPhone. When login succeeds it reports the privacy, user-agreement and extension policy versions through trackAgreementVersions. Around it, CountryPresenter and ConfigReq now read appId from ClientConfig.SingletonHolder.instance. AccountInput and LoginSuccessfullyActivity both call SeltaLioTracker, and AccountInput's own check is isPhoneNumber. So this activity still points at names the rest of the module has moved away from.

The fix is to follow those names and change nothing else. I take clientId from ClientConfig.SingletonHolder.instance, the same holder the other classes now use for appId. I import EventReporter from tracking. On the tracker I call trackLoginByGoogleClick, trackLoginByFacebookClick, trackLoginByLineClick, trackLoginByVkClick and trackForgotPasswordClick. The version report goes through trackLoginSuccess with the same arguments as before. I could add compatibility shims under the old names in the tracker and the input view, but that leaves two names for each event and invites drift. The sibling screens have already switched, so renaming the call sites here is the consistent choice.

The behaviour around these calls has to stay exactly as it is. The login click is still tracked only when presenter.codeLoginMode is true, labelled "Phone" or "Mail" from the same ternary. For Google, Facebook and the other third-party login, presenter.thirdLoginTime is still set before checkAgreementChecked, so the time is recorded even when the agreement is unchecked. The other-login branch still tracks Line only for thirdLoginType 7 and VK only for 8, and tracks nothing for any other type. The bind URL keeps its parameter order: actionType=0, authType, authToken, clientId, pkgName. The only difference is where clientId is read from.

One thing I need to check is whether isPhoneNumber classifies text the same way isPhone did. AccountInput uses isPhoneNumber for its own "Phone"/"Mail" label, so the login click and the fill click should now agree. Still, if the two methods differed, some login clicks could shift between the two labels. I also need to confirm that ClientConfig.SingletonHolder.instance.clientId holds the same value PalmSdk's holder did. It is probably filled at the same initialisation point, but it still needs a look. If it were empty at click time, the bind page would receive a blank clientId. Finally, trackLoginSuccess must take the same parameter list as the old version-reporting method, in the same order.

Beyond this activity, any remaining references to PalmSdk, report.EventReporter or the old tracker method names elsewhere in the module probably need the same treatment. A project-wide search before building will show what is left. The LoginPresenter in app.country already imports config.ClientConfig, which fits this direction.

A test should click each login entry and check that the right tracker method fires once. Line and VK should fire only for their type values, and nothing should fire for other types. The code-mode login click should be labelled "Phone" for a phone-like account and "Mail" otherwise, and nothing should be tracked in password mode. The bind intent's URL should carry the clientId from ClientConfig and the package name. On login success, trackLoginSuccess should receive the stored versions, or when nothing is saved, the string-resource defaults for the privacy and user-agreement versions and empty strings for the extension versions.